The billing callbacks carry different names on different screens: the load callback is onSuccess in some places, and the purchase-failure callback is onPurchaseError, onError or onFailure. Every screen, including the hint shop, should override one shared set of names, onLoaded and onPurchaseFailed, so that they all build and receive results the same way.

HintShopFragment overrides onSuccess(ArrayList<ProductPurchase>) to handle loaded products. The body returns early when the WeakReference context is gone. It also overrides onPurchaseError(BillingResult) to show a MessageDialog when the context is present and billingResult.b() == 0. It is unclear what b() means, and I leave that condition as it is. The listener methods in BillingManager are being renamed, so these overrides must take the new names or they stop compiling. I only rename the methods and keep both bodies as they are. I don't add the new names next to the old ones, because a second set would leave the inconsistency in place.

The same rename is needed in the other fragments and in PurchaseCallback, where onPurchased also becomes onPurchase. I still need to search the project for any remaining override with an old name. The build pins down most of this, because @Override fails on a name the interface lacks. A test should check that BillingManager delivers loaded products and purchase failures to this fragment through the new methods.